Some names in the Growthy context class are misspelled or misleading, and this makes the code harder to read and search. The first-run check method has a typo in its name, and so does the local variable holding the stored first-execution timestamp. The value returned by the play-time calculation sits in a variable whose name suggests something else. The same problem exists in the advertising-ID helper, where the lock object and a Context parameter have names that don't say what they are. I want these names fixed so that each one says what it holds. Behavior should not change at all.

Right now GrowthyContext's constructor ends by calling checkFirstExected() and caching the result in mFirstExecuted. That method reads a long timestamp from shared preferences into firestExecuteTS. If the value is greater than 0 it logs the date. Otherwise it logs "first exection" and writes the timestamp with an editor. Further down, the play-time method takes the difference between now and mPlayStartTime, divides by 1000, stores the result in disposedTime, clamps anything at or below zero to 0, logs it, and returns it. The code works. The problem is that the names are misspelled or don't describe the value.

I'm going to rename the method to checkFirstExecuted, the local to firstExecuteTS, and disposedTime to playTime. The constructor comment names the method, so it has to match the new name too. The method is private, so only the constructor calls it inside this class. Still, a quick project search for the old name is cheap and I'll do it. I'm leaving the log strings alone, including "first exection" and "PlayTime is not under 0 seconds". Someone may filter logs on that exact text, and this is a pure rename with no output changes. If those messages get fixed, it should happen separately.

In NovaAdvertisingIdHelper, the static lock is called object, which says nothing about its purpose. I'll rename it to lock and update both synchronized blocks in getASIdentifier and getASIdentifierEnabled. getBinder takes a Context but names it activity, so it becomes context, along with its use in the bindService call. The field is private static, but I'll still search for other uses before renaming it.

Nothing about behavior should change. The existing checks are enough: the first-run flag is true only on the first construction per install, and play time truncates and clamps at zero. The real risk is a missed reference, and the compiler will catch that.